The comparator that sorts settlement records for every classId other than 0 is still tied to the old received-settlement type. The payouts we now list under that classId use a different record type. Passing those values in would throw a ClassCastException, so the list could not be ordered newest first. The comparator should sort the payout records, keeping the existing ordering rules.

Today SortComparator switches on classId. Case 0 compares InteractionBlock values by updatedAt. Every other classId casts both arguments to ReceivedSettlement and orders them newest first: it uses settledAtEpoch, falls back to the next retry time when that is null, and then to 0L. The records that reach this branch are now PrivacyOwnerPayout values. The unchecked cast is what fails. The sort logic itself is fine, because PrivacyOwnerPayout probably carries the same settledAtEpoch and retry fields. I still need to confirm the field names and types match so the Long null checks behave the same. I'll swap the import, the two casts and the class doc comment and leave the comparison logic alone. Loosening the comparator to accept both types would hide mixing mistakes. The doc already says mixing types throws.

Other call sites that build lists for this comparator, and the code that constructs the non-zero classId instance, still need a look so nothing still feeds it ReceivedSettlement. A nearby signature will take a nullable InteractionBlock. That does not affect case 0 here, though a null element would still fail. A test should pin the order for PrivacyOwnerPayout values: newest settledAtEpoch first, then the retry-time fallback, then the zero default when both are null.